The background splash loader opens an asset stream to decode the bitmap and never closes it. Every splash load therefore leaks an open asset handle. The stream should always be released once decoding finishes, whether the decode succeeds, returns nothing, or throws.

Right now loadBitmap passes activity.getAssets().open(owner.assetName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. If the open or the decode throws, the catch logs through MSLog.e and returns a null bitmap. In both the success and failure paths the stream is just dropped.

I'll hold the stream in a local set to null, open it first, then decode from it. I'll close it in a finally block, guarded by a null check, because open itself may fail before there is anything to close. Any exception from close gets swallowed, since the bitmap is already decoded and a close failure shouldn't turn a good load into a failure. Try-with-resources would be neater, but it may not fit the project's Java or Android level, so I'll use an explicit finally. The logging and the null-on-failure return stay as they are. A test could check that a missing asset still yields null and that a valid asset still decodes.